With two upcoming visits, the master's hour-before alarm (the reminder plus the one-tap "Send" SMS for the client) is scheduled for the wrong visit. It should always be armed for the visit whose reminder fires first, so the nearer client is never missed.

In `MasterReminderScheduler`, the rescheduling loop walks `scheduledNotifications` from `startIndex` and assigns `nearestNotification` to every unsent reminder whose event time is at or after now. Nothing compares the candidates, so the last qualifying entry wins. With two future visits, the alarm is probably armed for the later one. I will keep the existing event-time filter and also require that a candidate's `getFiringTime()` is before the current `nearestNotification`'s. That keeps the earliest firing reminder among those still ahead. Comparing firing times rather than list position does not depend on how the list is ordered. The new condition dereferences `nearestNotification`, so I need to confirm it is always non-null by the time the loop runs. It is probably seeded from the entry at `startIndex` earlier. Reminders with equal firing times keep the first one found.

In the test, I will add a second haircut at the same slot one day later, alongside the visit that starts soon. The alarm read through `getNextScheduledAlarm` must still belong to the nearer visit, not the one a day out. I will also widen the class comment to describe that case.